On the WeChat binding screen in account settings, the "解除绑定" (unbind) control should be hidden while no WeChat account is linked, and it should appear once binding succeeds. Today the test only checks the "bind" prompt, so a stray or missing unbind button would go unnoticed.

The account binding test opens the binding activity from settings. It checks that tv_activity_wechat_no_bind is visible, stubs UMShareAPI.profile with a WeChat profile and taps to bind. It then checks the name shown in tvBindWeChatName and the stored wxid, and taps tv_activity_wechat_bind to unbind. Nothing checks whether the unbind control is shown before binding, or what it reads after. So a screen that offers "unbind" with nothing bound, or that forgets to reveal it, would still pass. The activity probably needs to hide that view by default and show it in the bind callback. That still needs a look in the activity itself.

I grab the TextView once and assert isShown() rather than getVisibility(), because isShown() also catches a hidden parent. Before binding it must be false. After binding it must be true and read exactly "解除绑定". The rest of the flow, unbind plus confirm, stays as it is.